Before the login screen appears, the loading step fetches nothing from the binary and sprite archives. All three name lists are empty, so the huffman table and the login screen's sprites are never requested. The world select draws none of its backgrounds, flags, arrows, stars or logos. The client should load these so the login screen can draw.

At present, in class cw, the three arrays the loading step counts and fetches by name are all created as new String[0]. The comment says they hold names for the binary archive, the sprite archive, and the sprites fetched only when the sprite archive has them. Because they are empty, the step finishes at once and fetches nothing. Later steps that read the huffman table probably find nothing there. The login screen and world select also have no sprites to draw. Other parts of the client are now being brought up (the applet loop, the set-up, the update-server connection), so these lists need real contents.

I will fill the lists inline. The binary list gets "huffman". The sprite list gets logo, sl_back, sl_flags, sl_arrows, sl_stars, leftarrow and rightarrow. The optional list gets the special-world logos and sl_button. I will also rewrite the comment to say what each list is for. A test should check that the loading step asks for exactly these names. It should also check that a missing optional sprite does not stall loading.